Some asset and field names in the golden-form and hazard code do not match what they hold. In GoldenBird, the field named for the bird's wing actually loads the "goldenBirdHead" region, and the generic bird animation is really the wing animation. That makes the drawing code misleading to read and easy to break. Rename these so each name says what it draws, with no change to how anything looks or behaves.

In GoldenBird's render path, `Assets.birdWingRegion` is drawn near the front of the body at an offset of +1.53, -0.32 and a size of 1.025 by 1.05. In Assets it is loaded from "goldenBirdHead", so it is the head, not the wing. The real wing is `Assets.birdAnim`, loaded from "goldenBirdWing" and drawn last with `frameAt(0, this.bobTimer)`. Anyone tuning the wing would go to the wrong field. The fix is to rename the fields to match their atlas regions, `birdHeadRegion` and `birdWingAnim`. I am renaming rather than swapping which region each field loads, because the draw calls are already correct. Only the names are wrong, and changing what loads where would change the picture.

I am fixing similar misleading names at the same time. `piggyAnimation` holds "laserEmitter" and is used only by LaserBeamHazard, so it becomes `laserEmitterAnimation`. In Bike, `tilt` is really an animation timer and `grounded` is set on a tap, so they become `animTime` and `jumped`. GameScreen's `y2` becomes `flyerY`. Every reference to these must change together, so I still need to search the whole project for any leftover uses before building. No behaviour should change, so there is nothing new to test. A successful compile and one run through the golden bird and laser hazard, checking that they look as before, is enough.